The sticky section header callback can only be inset from the start side. Callers such as the chat group list want the header title inset equally on both sides, currently 12dp each, but nothing lets them set the end-side margin. That makes symmetric header layout impossible.

Right now StickyHeaderCallbackImpl keeps a marginStart field, in dp, defaulting to 0. When it lays out the title view, it sets the height from headerHeight and calls setMarginStart with the dp-to-px value. Nothing else touches the end side. The chat group list screen wants to inset the header by 12 on both sides, calling setMarginStart(12) and an end counterpart, so the callback needs an end margin too.

I'll mirror the existing pattern. That means a marginEnd field defaulting to 0, a setMarginEnd setter taking dp, and a setMarginEnd call on the MarginLayoutParams, converted with DensityUtils.dp2px, next to the start one. Keeping start/end rather than left/right keeps the header RTL-aware, consistent with the existing start margin. The zero default leaves current callers' layout unchanged.

The cast to MarginLayoutParams is already assumed for the start margin, so it adds no new risk. A test should check that both margins reach the title view's layout params in pixels, and that an unset end margin stays 0.